The cleanup step that refreshes bound cameras reaches the camera repository through an unclear class name and single-letter members (a lock field `a`, a camera map `b`, an activation method `k`), wrapped in casts that add nothing. It is hard to tell what the code locks, looks up or activates. I want the repository and its members referred to by descriptive names, with the refresh behaving exactly as it does now.

In case 10 of `CleanupTask`, the code first checks that `binding.config` is not null, through a cast to `BoundConfig` that is not needed. It then calls `binding.refresh()`, casts `binding.repository` to the unclear type `androidx.camera.lifecycle.a`, and calls `getClass()` on it, which only acts as a null check. It casts `cameraKeys` to a raw `Set`. Under `repository.a` it walks the keys, and for every key found in `repository.b` it passes the camera to `k`. The logic is sound. The names and casts hide what is going on. I will switch to a repository type whose members read as `lock`, `cameras` and `setActive`, and use a typed `Iterator<CameraKey>`. That lets the casts to `BoundConfig`, `HashSet` and `LifecycleCamera` go.

Dropping `getClass()` does not change behavior. A null repository still fails with an exception as soon as `repository.lock` is read. The containsKey-then-get sequence stays inside one synchronized block, so check and lookup remain atomic. The type is used in other places, and each must change with it: the field and constructor of `LifecycleBinding`, the constructor in `CameraProvider` and its `getInstance`, and the tests that build a repository directly. `cameraRepositoryRefreshesTheBoundCameras` should put cameras into `cameras` under front and back keys and run task 10. It should pin that cameras for bound keys become active, that keys missing from the map are skipped, and that nothing happens while no config is bound.